The house list screen's paging code is hard to follow because its private helpers are named for things they don't do. The pull-down handler calls something named like a permission dialog, pull-up calls something named like a GPS dialog, the network request is named after a layout margin, and the adapter update is named after a badge. Anyone reading or debugging refresh and "load more" is misled. I want these helpers named for what they do: resetting to page 1, advancing to the next page, requesting a page of houses, and pushing the items into the adapter. Behaviour should not change.

Today `onPullDownToRefresh` calls `showPermissionDialog`, which shows no dialog. It sets `pageIndex` to 1, clears `loadingMore`, bumps `loadGeneration`, and calls `applyTopMargin`. `onPullUpToRefresh` calls `showGpsDialog`, which increments `pageIndex`, sets `loadingMore`, and either marks `noMoreData` when `pageIndex > totalPages` or calls `applyTopMargin`. `applyTopMargin` builds the request params ("rows" = "10" plus the page). In its response it appends to `products`, sets `totalPages` to `requestPage` when fewer than 10 items come back (otherwise `requestPage + 1`), and calls `updateBadge`. `updateBadge` hands `products` to the adapter when `adapter` is non-null. The initial load in setup also goes through `applyTopMargin`. None of these names says what the method does, and the doc comments already describe the real behaviour.

This is a pure rename, so the fix is to give each private method an honest name and update every caller: both pull handlers, the two paging helpers, the response callback, and the initial load. I'll use `refresh`, `loadNextPage`, `loadHouses` and `refreshAdapter`. I'm not touching method bodies, the existing comments, or the separate `CompliteHouseLoadTask().execute()` calls in the handlers. Folding in behavioural changes would make it hard to see that nothing moved. Since the methods are private, callers elsewhere are unlikely, but I'll still search the project for any reflection or string references to the old names before renaming.

Any test should confirm that behaviour is identical. Pulling down resets to page 1 and replaces the list instead of appending. Pulling up advances the page and appends. Once `pageIndex` exceeds `totalPages`, no request is sent and `noMoreData` is set. A short final page (fewer than 10 rows) caps `totalPages` at that page. When `adapter` is null the items still accumulate in `products` without any crash.